On the "My" page, tapping a menu row does nothing. Users cannot reach settings, my follows, recommend-a-friend or contact-us from the menu. The list of titles needs to report which row was tapped so the page can open the right screen.

The list adapter holds a list of strings. In onBindViewHolder it only sets each row's TextView text and attaches no click handling. Anyone using it, such as the "My" fragment with its menu from getMyMenuItems, has no way to learn that a row was tapped. I'll add a nullable callback property on the adapter that takes an Int position. I'll set the click listener on the holder's TextView in onBindViewHolder. The listener reads holder.bindingAdapterPosition at click time rather than capturing the bind-time position, so it stays correct if items move without a rebind.

The callback is nullable and called with a safe call, so other users of the adapter that never set it keep working. The fragment then indexes its own menu list with the position and picks the screen by that item's title. One edge case: bindingAdapterPosition can be NO_POSITION during a pending update, so the caller should probably guard against that before indexing. A test should check that tapping row n passes n to the callback, and that a tap with no callback set does nothing.